The slope conversion helpers in the angle-axis screen assign their result to a local variable inside the return statement, and that variable is never read. Static analysis flags this, and it makes simple formulas harder to read. Tidy these up with no change in behaviour.

conversion_mm_m and conversion_in_ft each declare a local float and then write "return x = (float)(...)". The assignment adds nothing, since the value is returned directly. I'll return the cast expression itself. The formulas stay exactly as they are: 1000·tan and 12·tan of degrees converted to radians, cast to float. Near ±90° the result still grows very large, as the doc comment says. I'm not adding a clamp here because that would change behaviour, and this is meant to be cleanup only.

The same kind of tidying fits elsewhere. MainMiniCubeActivity.language() keeps a temporary before returning it. SmartBubbleMiniCubeActivity has single-use LinearLayout locals and an import that then becomes unused. Its bubble-move helpers have dead pos_x/pos_y variables. A test should confirm the outputs are unchanged, for example conversion_in_ft(1) ≈ 0.209 and conversion_mm_m(0) == 0.